In the edit-dashboard list, each row's checkbox should show whether that item is currently hidden from the dashboard. It should also flip when the row is tapped. The row view model does not take the holder type the list now uses. It keys the placeholder case on the wrong model, and it ties the checkbox to battery state instead of the hidden flag.

Right now `StatusItemViewModel` takes a `ModelHolder.StatusModel`. `getVisibility` returns INVISIBLE for `DashboardItemModel.Empty`, GONE when `iconId` is null, and VISIBLE otherwise. `isNotLowBattery` negates `dashboardItem.isLowBattery()`. The edit adapter is moving to `ModelHolder<*>` and now casts each checkbox row to `ModelHolder.DashboardModelHolder` before building this view model, so the constructor has to accept that type. The adapter gives `DashboardItemModel.NamedPlainItem` its own view type, so that model is the one that should keep its slot as INVISIBLE. Null-icon models still collapse to GONE.

On click, `onItemClicked` flips `isHidden` on the shared dashboard item and calls `notifyItemChanged`. A checkbox bound to the low-battery state would never follow that toggle, so it has to read `!isHidden`. I keep the method name `isNotLowBattery` and its inverted return because a layout probably binds to it by name. That binding still needs a look. A test should pin the three visibility outcomes and check that flipping `isHidden` flips the checkbox value.